The workout timer fragment turns elapsed milliseconds into hours, minutes and seconds using bare arithmetic like 3600 * 1000, with a variable called stoppedAlgo. Such magic numbers are hard to read and check. The conversion should read clearly in named time units and give the same 01:02:05-style output. This is part of a wider cleanup of literal constants.

Right now WoTimerFragment subtracts base from stopped into stoppedAlgo. It then divides by 3600 * 1000 for hours. It divides what remains by 60 * 1000 for minutes, and what remains after that by 1000 for seconds. A zero-padded string comes out, such as 01:02:05 for 3,725,000 ms. The math is right, but the literals and the name stoppedAlgo hide the intent. I'll rename the variable to elapsedMillis and use the android.text.format.DateUtils constants HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS. The same swap suits RateAppHelper's day check, so the project uses one vocabulary.

I'm not switching to DateUtils.formatElapsedTime or to TimeUnit. The formatter could drop or change the leading zeros. TimeUnit would need a different import style. Swapping constants keeps the output byte-for-byte. One subtle point: the DateUtils constants are long, so hours * HOUR_IN_MILLIS is now computed in long instead of int. That only helps, because it removes a possible overflow on very long sessions. The int casts stay. A test should cover 3,725,000 ms giving 01:02:05, plus zero, exactly one hour, and values of ten hours or more.